The backlight slider code in the reader activities is hard to follow because its locals have meaningless names: `normal` holds the current screen brightness, `tmpInt` holds the slider value, and `tmpFloat` holds the window brightness ratio. Anyone reading or changing this logic has to trace each variable to learn what it stands for. The brightness handling should read clearly, with names that say what each value is. Behaviour should stay exactly as it is today.

In `ReaderBase`, the slider is given a maximum of 255 and starts at the system `SCREEN_BRIGHTNESS` value, which defaults to 0. On release, the listener writes the progress to that setting, reads it back with -1 as the default, and divides by 255. It applies the result to `wl.screenBrightness` only when the ratio is greater than 0 and at most 1. Each step reuses `tmpInt` or `tmpFloat`, so one name holds both the slider value and the stored setting, and another holds a ratio. `normal` suggests a default rather than the current level. I'll rename the integers to `backLight` and the ratio to `brightness`. Because the listener is an anonymous class, the inner `backLight` lives in a separate scope from the outer one, so reusing the name causes no conflict.

This is a rename only. I won't touch the comparisons: `ReaderBase` keeps its strict `> 0`, which leaves the window unchanged when the read-back is 0 or -1, while `BookReaderActivity` uses `>= 0`. Unifying them would change behaviour, so that belongs in a separate change. `BookReaderActivity.initSetBackLinght` needs the same names for consistency, including its permission branch. No test should see any difference. A check that 128 still gives about 0.50 and that a read-back of -1 leaves the window brightness alone would confirm that.